The song collect and uncollect paths in CollectionManager show their toasts through the generic ToastUtil.showToast overload that takes a context and an integer resource id. That overload is being split into explicitly named entry points. The collect-failure, uncollect-success and uncollect-failure toasts need to move to the context-plus-resource-id form so they keep showing the same messages and the old overload can go.

Today, when collecting a song fails, the error callback calls ToastUtil.showToast with MicoApplication.globalContext and 2131953782. On uncollect, a true result removes song.audioID from collectedSongIds, refreshes the player's collection state, toasts 2131953888 and posts STATE_UNCOLLECTED. A false or null result, or an error, toasts 2131953784 and runs onFailure if one is set. A bare showToast(Context, int) is easy to misread. The int could be a resource id, or something else passed to a sibling overload. So the utility's overloads are probably being given distinct names, much as PreferenceUtils.getString is being renamed elsewhere. I switch each of these four call sites to showToastResIdWithContext. The context and ids stay exactly as they are, and nothing else in the callbacks changes: the state postings, the collectedSongIds update and the onFailure handling stay put.

I could add a cast or a local helper instead. But that keeps the ambiguous overload alive and spreads a pattern the rename is meant to end. Every other showToast(context, resId) caller in the project probably needs the same switch, which still needs a look. A test should pin that each path still shows its same string id, and that onFailure still runs only on the failure branches.